When a car owner opens the main screen, refreshing their user info overwrites the car they picked in the car list with the carId from their profile. The edit screens then open the wrong car. Owners should keep the car they chose, and drivers should still get their own car.

Right now, every time the user-info response comes back, MainDriverAct copies userInfoBus.getCarId() into carId and persists it with AccountHelper.saveCarId. That is right for a driver, who works with their own single car, and jumpAct relies on carId when it opens the car edit screen. An owner is different. The selection the owner makes in MainCarFrag is also stored through AccountHelper, and this refresh clobbers it. The owner then lands on some other car, or on whatever car the profile reports.

The fix is to guard both the assignment and the save with loginType == 3, which I take to be the driver login. Realname and ID number still update for every login type. I won't touch the save inside MainCarFrag. A test should sign in as an owner, choose a car, let the info refresh run, and check that the saved carId still matches the chosen car. A driver should still get the profile car.